The connection status shared between the Bluetooth service, the main activity and the measurement screen is passed as bare integers 0 to 4, meaning searching, connecting, connected, disconnected and device not found. Every sender and receiver repeats these numbers, and only scattered comments explain them. This makes the status handling hard to read and easy to break when one side changes. All three places should refer to the same named statuses, with each status keeping its current number. The app should behave exactly as it does today.

Today `NexPTGService.postStatus` receives literals such as 1 when a device is found, 2 on the first data packet, 3 on a timeout or disconnect, 0 when scanning starts, and 4 when the 30 s scan timer runs out. `MainActivity` and `MeasurementFragment` then match those same literals in their `when` blocks. The fragment also checks `connectionStatus != 2` to correct a missed status callback when data arrives, and its demo path calls `onConnectionStatusChanged(2)`. The meaning lives only in comments like "Status codes: 0 searching, 1 connecting…", so a typo on either side would compile and fail silently.

I'm putting named constants on `NexPTGConfig` in the module, since the service, the activity and the fragment all depend on the module already. An enum would be stricter, but the callback signature takes an Int. `getConnectionStatus` also passes the raw `connectionState` from `BluetoothProfile` through that callback when it isn't reporting disconnected. So the constant values must stay exactly 0 to 4. If they moved, that pass-through value would be read differently. I'm replacing the literals and leaving that mixing as it is. In the fragment I'm importing `NexPTGConfig` and using the constants in the status `when`, the data-frame guard and the demo timer. I'm keeping the existing comments because they still describe the order.

Nothing else should change in behaviour. Sounds, dialogs, battery reset and overlay text stay tied to the same cases. A test should pin down that STATUS_SEARCHING through STATUS_DEVICE_NOT_FOUND equal 0, 1, 2, 3 and 4. It should also check that each value still leads to the same fragment status string, for example that CONNECTING resets `lastBatteryUpdateTime` and DEVICE_NOT_FOUND shows the no-device dialog. Any other module users that still compare against raw numbers probably need a look too.